The address-selection map screen no longer builds against the current design-system and component libraries, whose APIs have been renamed and reshaped. The bottom sheet layout still uses the old names for the close-button flag, the list and button composables, and the click-callback helper. It also passes item and button lists whose types no longer match what it expects. I want the screen building again with unchanged behaviour. While the sheet loads, the close button should still follow the data's flag. Every list item and action button should still render, and each button should report its own action to the shared handler.

Right now `BottomSheetLayout` reads `data.closeButtonEnabled` for the loading header. It passes `data.items` and `data.buttons` straight into `BottomSheetDataList` and `BottomSheetActions`. The list is handed to `LazyColumnUiData` through a `uiAction` parameter. Each button is drawn with `buttonComposeData(it, onClick = asCallback(it.uiAction, uiAction))`. The surrounding code has moved on. The state flag is now `isCloseButtonEnabled`. `LazyColumnUiData` takes `onAction`. Buttons are drawn by the `ButtonCompose` composable. `asCallback` is an extension on a `UiAction`, called on the button's own action with the shared handler. The map layout around this sheet is also being switched to plain `UiAction` callbacks, so the sheet only needs to match those signatures.

The sheet's `items` and `buttons` collections no longer seem to come typed as `List<UiData>` and `List<ButtonUiData>`; they are probably a wider element type now. I could widen the private helpers' parameters, but they hand their lists to `LazyColumnUiData` and to `ButtonCompose`, which need the concrete types. So I'd narrow at the call site with `filterIsInstance<UiData>()` and `filterIsInstance<ButtonUiData>()`. The edge case is that any element not of those types is silently dropped instead of failing. That is acceptable only if the data builders never put anything else there, which still needs a look. The button key stays `it.size.toString()`, so I'm leaving keying alone here.

Other callers of the renamed helpers probably need the same updates. A test should pin down three things. In Loading, the header's close button is enabled exactly when `isCloseButtonEnabled` is true. In the data state, all items and buttons render. Clicking a button sends that button's own `uiAction` to the handler passed into `BottomSheetLayout`.